The shared helper for starting calls and getting a row's view holder from a chat bubble is still reached through its old name, and callers use two accessors for the same thing (getHolder and getViewHolder). The helper is being moved to a QCall-prefixed name with a single view-holder accessor, so every caller, including the voice-message chat row, must use the new name. Otherwise the project will not build once the old name is gone. Behaviour must not change: playback, the resend sheet and the redraw of recycled rows should work exactly as they do now.

This voice-message item builder reaches its PttViewHolder through CallUtils.getViewHolder in four places. The status-update callback gets the holder and then redraws only if the holder's message has the same msgId, because a recycled view may hold another message. showResendDialog reads the holder before offering the resend sheet to locally sent messages. The play path calls showPttItem after a successful player.play and markRead. The click handler reads the holder before it parses the ptt status. All four depend on the utility class, and CallUtils is also the only import from it in this file.

The need is a rename. The utility now lives as QCallUtils, and other callers are changing along with this one. Some of them now call QCallUtils.getViewHolder where they used CallUtils.getHolder, and in one team fragment openInviteCall becomes startCall. Those calls change meaning, not only name, so they are worth a separate check. This file never used getHolder, so here it is a plain swap: the import and the four call sites move to QCallUtils.getViewHolder, and the PttViewHolder casts stay as they are. I could keep a CallUtils alias that forwards to the new class, but that leaves two names for one thing, which is what this work is meant to remove. Converting every caller at once is cleaner. Any caller I miss shows up as a compile error, not a silent fallback.

For edge cases, I have to assume QCallUtils.getViewHolder returns the same holder object CallUtils.getViewHolder did, presumably the view's tag, and I still need to check that. If it does not, the msgId guard for recycled views could break or the casts could fail. The early return for statuses 2002, 1002 and 2001 and the null-message check are not touched. I still need to look for any remaining CallUtils references in files I have not opened yet.

A test should check that the right holder comes back for a ptt bubble. A status update for a message on a recycled row should leave that row untouched. A successful play should redraw the item in its playing state. The resend sheet should appear only for messages sent from this device.